The server code is cluttered with leftover boilerplate: redundant casts and conversions, needless parentheses, and hand-rolled class lookup by string name with caching fields. The cleanup should change no behaviour. It matters because the noise hides intent and a typo in a class-name string would only fail at runtime.

In JavaServer, the DefaultConverter is cast to TypeConverter before being handed to Invoker.setConverter. That cast is probably redundant, but I need to confirm DefaultConverter implements TypeConverter, since Invoker.converter is declared with that type. tk.nextToken() already returns a String, so the trailing toString() does nothing. The parentheses around conn.countConnections() are noise. Across Debug, SessionContext and Invoker the bigger clutter is the same pattern everywhere: a static Class cache field, filled through a local classForName helper that wraps Class.forName and rethrows NoClassDefFoundError.

Class literals such as Invoker.class and ClassLoader.class give the same Class object, checked at compile time, with no lazy race on the cache field. So I remove every cache field and every classForName helper instead of centralising the helper. synchronized(Invoker.class) locks the same monitor as before. In CreateObject there is also an empty if (args.length > 0) block to drop. Nothing else in JavaServer changes its logic. A quick check should confirm that setConverter, the classpath token loop and getConnections behave as before, and that Debug.cutStackTrace still cuts stack traces at Invoker frames.